This screen and several others call null-check helpers through a project-local Intrinsics class whose methods have single-letter names (f, e, c). Nobody reading the code can tell what each call checks or what happens when it fails, and the same checks are spelled differently in different files. I want these screens to use the Kotlin runtime's own null-check helpers, under their descriptive names, so the intent is readable and consistent everywhere. What the screens show and do must stay the same: no new checks, no dropped checks, and the same labels reported on failure.

Right now the activity imports Intrinsics from the unnamed package and calls three of its static methods. f runs at the top of the observer callbacks onSubscribe, onNext and onError, on their incoming arguments. e runs on each view fetched through getCachedView before it is used: teacher_name, tv_select_grade, tv_select_term, config_recycler_view and add_attach_recycler. It also runs on each url in the attachment preview loop. c runs on the Toast objects after show() in both the failure branch of onNext and in onError. The names say nothing, and some of the other screens I am touching spell the same checks yet another way, through k91.f, k91.e, k91.c and k91.r.

From where they are used, f is a parameter check, and e and c are checks on a value an expression produced. e and c are used the same way and both take a label naming what was fetched. So f maps to Intrinsics.checkNotNullParameter, and both e and c map to Intrinsics.checkNotNullExpressionValue. The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is probably on the classpath and kotlin.jvm.internal.Intrinsics will resolve. Swapping the one import and keeping the unqualified Intrinsics references keeps the edit small.

I could write plain Objects.requireNonNull calls or explicit null checks instead. That would change the exception type and message format that callers may rely on, and it would not match the other screens, which are moving to the same Kotlin helpers. Routing everything through the runtime's Intrinsics keeps one convention across files. I keep every label string exactly as it is, including the multi-line "Toast\n        .makeText(…" text, so any failure still names the same thing.

The edge cases are the ones the checks already guard. getCachedView could return null if a view id is missing from the layout. The url loop walks the adapter's list through an unchecked cast, so a null entry there would now fail inside checkNotNullExpressionValue instead of inside the old helper. Whether the old helpers throw the same exception type as the Kotlin ones still needs a look, because anything catching a specific type would notice the difference. The Toast checks come after show(), so a failure there cannot stop the toast from appearing. Nothing else changes. The term mapping on 0 still picks "上学期", the year span is still built from getYear() and getYear() + 1, and the request is still not retried on error.

The same rename is happening in SaveFailureToast, SaveSuccessToast, PaperAdapter and SavePicWebActivity. In SavePicWebActivity, k91.r becomes Intrinsics.throwUninitializedPropertyAccessException. I should search for any remaining callers of unnamed.Intrinsics and k91 before deciding whether those classes can go. Until then I leave them in place.

For tests, a compile check across these files is the first gate. Beyond that, I want a unit test that calls the onNext and onError callbacks with null and asserts an exception that carries the parameter name, "t" and "e" respectively. A second test should confirm that a successful response still fills the teacher name, the grade span and the term text as before. A test on the preview click should confirm that the URL list passed to PreviewPhotoActivity.start matches the adapter's list. Together these show the checks still fire where they did and that nothing visible changed.